When the XListView has a non-empty adapter but no rows are laid out yet, scrolling makes onScroll crash with a null pointer. This happens, for example, right after data is set and before layout runs. The list should survive this state and count as being at the top, so pull-to-refresh keeps working.

In onScroll, when firstVisibleItem is 0 and the adapter exists and is non-empty, I call getChildAt(firstVisibleItem) and read getTop() on the result. An adapter can already report items before the ListView has laid out any children, for instance when a scroll callback fires between setAdapter or notifyDataSetChanged and the next layout pass. In that window getChildAt returns null and the dereference throws. The fix is to treat a missing child as top 0, so isTop becomes true. That fits the existing rule that an empty or missing adapter counts as top: with nothing drawn, the user is at the top.

I prefer this to bailing out of onScroll early. An early return would leave isTop stale from an earlier scroll state, and the forwarding to mScrollListener already happens above this block. I'm also updating the comment to cover the new case. A test should call onScroll with firstVisibleItem 0, a non-empty adapter and no children, then check that nothing throws and that isTop is true.